When a chat connection drops and the user presses Enter to reconnect, the client should log back in and rejoin the room. Today, if the user typed a new nick on the login screen, the reconnect button can stay up and the rejoin fails. Reconnecting should just work.

Typing a new nick on the login screen creates a placeholder UserContext with no password. When login succeeds, the store method builds a fresh context, moves the password into the temporary password when needed, and replaces the session's context with setUserContext. Anything that grabbed the placeholder earlier still holds that passwordless object. This probably includes the frame or the reconnect path. On reconnect it has nothing to authenticate with. Swapping in the new object alone does not fix stale references. So when the current context is a different instance but equals the new one, I copy the password, temporary password and last login into it before replacing. How null current contexts are handled here still needs a look.

A second problem is layout. Revalidating only the changed component does not always re-lay the surrounding window. A removed or added sprite such as the reconnect button can leave stale layout, so the refresh helper should also validate the top parent when one exists. The test should log in over a placeholder context and then kill the server. It should assert that the client shows as offline, restart the server on the same port, and press Enter on the stage. It should then wait until the frame is back online and the reconnectButton sprite is gone.